On the FAQ list screen, the loading spinner stays up forever when the list request times out or when the response can't be parsed, so the user is stuck behind it. Details screens opened from the list also share one arguments object. A later tap therefore changes the arguments of details screens that are already open. Each details screen should keep the arguments it had when it was opened. The loader should always go away once the request finishes, whether it succeeds, fails or can't be parsed.

The list callback builds a single `bundle` before the request and hands that same instance to every details fragment through `setArguments(bundle)`. Each tap writes its `query` entry into it with `putSerializable`. Every fragment opened earlier holds a reference to that object, so its arguments change underneath it. Giving each fragment `new Bundle(bundle)` freezes what it receives at tap time and keeps the rest of the click logic as it is. Building a fresh empty Bundle per tap is the other option. I prefer the copy because the comment says a null query leaves the previous entry in place, and an empty Bundle would drop that. I'll reword the comment to say copies are handed out.

The loader problem has two causes. In the error listener, `new String(error.networkResponse.data, ...)` runs before `hideLoader`. On a timeout `networkResponse` is null, so it throws and the catch skips the hide. I'll move `hideLoader` ahead of that read. In the success listener the catch block is empty, so any parse failure also leaves the dialog showing. Calling `hideLoader` there covers that path. Hiding twice in a row has to be harmless, which I should confirm in `GeneralFunctions.hideLoader`. The error path still silently swallows the null response after hiding, and that part stays as it is.

I'm also dropping the local `Volley.newRequestQueue(getActivity())`. Before I do, I need to check how `stringRequest` gets queued further down. That code must not still refer to `requestQueue`, and it must use some shared queue so the request is still sent. Tests should cover three cases: a timeout with a null `networkResponse`, and a malformed success body, both of which must dismiss the dialog; and two taps in sequence, where the first fragment's `query` argument must not change after the second tap.